The recommendation adapters call Glide and EventBus through short, unreadable names such as `i.b(...).a(...).a(view)` and `org.greenrobot.eventbus.c.a().c(event)`. Nobody can tell what these lines do, and they won't match the libraries' real public API. The image loading and the navigation event posting should be written against the libraries' documented calls, with behaviour left unchanged.

In this adapter, the click handler posts a HomeEvent with type 0 and a navigationId. The grid-building code loads each item's foreimage into an ImageView using the application context. Both calls go through single-letter names: the fully qualified `com.bumptech.glide.i` for Glide, and `c.a().c(...)` for the event bus. The neighbouring adapters and views do the same, and there the chains also use `.d()` and `.b(drawable)`. I'm mapping them as follows. `i.b(ctx)` becomes `Glide.with`, the first `.a(x)` becomes `load`, and the final `.a(view)` becomes `into`. `c.a().c(event)` becomes `EventBus.getDefault().post(event)`.

The load in this file has no extra options, so it maps straight to `with().load().into()`, still using the application context. Nothing else is added, because adding error or placeholder drawables would change behaviour. I'm keeping the fully qualified EventBus name in place rather than importing it, so the edit stays small. The sibling files, such as RecommendAdapter, RecommendView and MonthCourseViewImpl, need the same translation. Other users of the same names probably need it too and still need a look. A test should pin down two things: clicking a navigation item posts a HomeEvent carrying the expected id to the default bus, and every grid item requests a load of its foreimage into its ImageView.